When a member has no courses, opening the Owned page in either the collection or the dashboard view and setting the Owned filter to "No" crashes the page. Instead, the page should stay up and keep showing its no-courses view.

In the collection fragment, onClearBtnClicked resets the filter labels and highlights, calls myArchiveAdapter.updateData(_data), and then resets the last-selected values. When the collection is empty, no adapter is ever created, so myArchiveAdapter is null. Picking "No" on the Owned filter probably goes through this clear path, and the call throws a NullPointerException. The dashboard fragment has the same flaw with mcDashboardAdapter.updateData.

I'll guard the adapter call with a null check in both fragments rather than creating an adapter for empty data. Creating one would start to compete with the clNoCourses view that the empty state relies on. Everything else in the clear path still has to run, so only the one call gets skipped. I'll also update the doc comments to say an empty collection has no adapter. The test should register a fresh member, open Owned in both the collection and dashboard views, pick "No", and assert that clNoCourses stays VISIBLE.